The playlist list creates a new database helper for every row it displays, just to count each playlist's tracks. This churns objects needlessly while scrolling and risks leaking connections. The adapter should reuse one database helper for all of its rows.

Right now onBindViewHolder constructs a fresh MyDatabase(context) every time a row is bound, calls view_data with the playlist name, and reads getCount() to show something like "12tracks". Binding happens often during scrolling, so every bind allocates a new SQLiteOpenHelper-style object. None of these helpers are ever closed, and probably neither are the cursors view_data returns. I'll create a single MyDatabase in the PopularAdapter constructor, keep it in a field, and use that field in the bind. I'm not moving the count into the constructor, because the counts need to stay current when a row is rebound.

The cursor that view_data returns is still left open. I'll flag that separately rather than change the text logic here. The displayed string, including its missing space, stays the same. Any other adapters that build MyDatabase inline probably need a look too. A test should bind several rows and check that each one shows its playlist's track count followed by "tracks", and that only one helper instance gets created.